The search journey test drives its controls without ever checking what a person would see. It empties the field by typing an empty string, and it applies filters by calling performClick on the Apply button directly. A Clear control whose word is unreadable, or an Apply bar whose label is hidden or clipped, would still pass. The journey should press Clear and Apply the way a user does, where they show on screen. It should also confirm that their words can be read, and that Clear's word goes away once the text is gone.

Today the test reaches "everyone" by calling type(search, ""). That puts the field in the empty state but never touches the toolbar's Clear control. The filter helper opens the sheet, picks a component, checks a box, and then calls performClick on the view found by R.id.applyButton. Both paths skip layout and drawing. A button that sits off screen, has a zero-sized label, or has a word overlapping its dot would go unnoticed. The other journeys that change with this one, the attendee picker and the new chat test, are moving their action bar presses to a worded tap from the schedule Screens helper. I want search to hold the same bar.

For Clear I use that worded tap, Screens.tap(search, R.id.clearButton, R.string.search_clear). It presses the control by its id and ties it to its label. Afterwards I assert that the inputView EditText is empty. The toolbar shows the Clear word only while there is text. So I also find the TextView whose text is search_clear and assert that its width is 0. That pins the intent that the word collapses with the text rather than lingering as an invisible control that still takes up space. The tap no longer goes through type, so I take the screen texts from AppStart.screen directly. The list of visible names then shows two "Show more" entries, since the sessions section has its own further down. The old expectation only allowed for one.

Apply lives in the sheet's own window, not in the activity. I look up its word with Screens.find over sheet.window.decorView and the search_filters_apply string. AppStart.assertReadable then checks that the word is legible. The press itself goes through the network package's Screens.tap on the applyButton view. Both helper objects share the name Screens, so I import the network one under the alias Controls to keep the two apart.

Readability and real positions only mean something when Robolectric actually lays out and renders. So the class gets @GraphicsMode(NATIVE), alongside the existing tall qualifiers, w411dp-h1600dp. The tests should pin down three things. Clear empties the field and hides its word. Apply's label is readable where it is tapped. The filtered result lists still come out as before.